The click listeners wired up in the inventory details view binding have names that say nothing about what they belong to. One is InventoryDetailsBindingClickListener, and the rest are InventoryDetailsClickListenerA through F. Anyone reading the binding, or a stack trace from a click, has to trace each letter back to its view by hand. Each listener should be named after the view it serves: the title back icon, product edit field, top button, more icon, factory row, eliminate and query buttons. What a click does must stay exactly as it is.

Right now the binding's constructor looks up each clickable view, casts it into its field on the activity and keeps it in a field of its own, such as icTitleBackView or prodEditView. It then attaches a new listener built from the binding and the target. Seven views get one. The title back icon gets InventoryDetailsBindingClickListener. The product edit field, top icon, more icon, factory row, eliminate text and query text get InventoryDetailsClickListenerA through F, in that order. Every one extends Butter Knife's DebouncingOnClickListener. Going by their comments, each drops repeat clicks that come too fast, and all but the title back listener's comment say an accepted click is passed to the activity's onClicks.

That is the root of the problem. The classes are nearly indistinguishable, and the letters carry no meaning. The only link between a class and its view is the order of the calls in this constructor. The doc comments are reworded variations of one sentence and do not help tell them apart either.

My plan is to rename each listener class after its view: TitleBack, ProdEdit, Top, More, Factory, Eliminate and Query, each between the InventoryDetails prefix and the ClickListener suffix. I will rename each constructor to match and update the seven setOnClickListener calls. I considered merging them into one shared listener, since they all seem to forward to the same handler. I am keeping one class per view instead, because it fits the structure the binding already has. It also keeps a click traceable to its view by class name, which is the point of the request.

One detail needs care. The renames do not follow the old letters in order. Eliminate and TitleBack keep their old classes. The class that was F becomes Top, B becomes Factory, C becomes Query, D becomes ProdEdit and A becomes More. So, for example, the query button ends up on the class that used to be C rather than F. That is only harmless if every listener body does the same thing: call the activity's onClicks with the clicked view, and nothing view-specific. Six of the comments say an accepted click goes to onClicks, but only two of them mention the clicked view. Before I finish, I still need to open each doClick and confirm the bodies really are identical. If any of them special-cased a view, the reshuffle would move that behaviour to the wrong button.

Several other things have to change along with this. Each class's source file is renamed to match its new class name, and some class comments are reworded as they move. All seven call sites in this binding take the new names. Nothing else should refer to the lettered names, but that needs a project-wide search, since any leftover reference stops the build. The stored view fields and the likely unbind path that clears their listeners should not need edits, because they refer to the views, not the listener classes. That still needs a look to be sure. The debounce behaviour comes from the shared base class, and that class is untouched.

A test should bind the activity and click each of the seven views: title back, product edit, top, more, factory, eliminate and query. It should check that onClicks receives that same view every time, so any mix-up in the reassignment shows up at once. It should also check that a quick double click on one view reaches onClicks only once, to confirm the debounce still applies. The build itself will catch any stale reference to the old class names.